The radioactive sculk sensor's server ticker carries an unchecked cast on the whole ticker and a manual downcast of the block entity inside the lambda. This is noisy and brittle. The ticker should be written so the compiler checks the types, with no casts.

Right now getTicker (m_142354_) returns null on the client, which is checked via level.f_46443_. On the server it calls the helper m_152132_ with the requested type, ModBlockEntities.RADIOACTIVE_SCULK_SENSOR.get() and a lambda. The lambda receives a generic block entity and casts it to RadioactiveSculkSensorBlockEntity, and the whole result is then cast to BlockEntityTicker<T>. Both casts exist because the helper's generics don't line up with what this code passes in. Probably the registry object's type is too loose, or the helper signature isn't being inferred. I expect other files to change so that RADIOACTIVE_SCULK_SENSOR carries the concrete entity type.

With that in place, the lambda parameter be is inferred as the concrete entity and the helper already returns the right ticker type. So I drop both casts instead of adding @SuppressWarnings. The body, including the vibration ticker call that the comment explains, stays as it is. A test should confirm the sensor still detects vibrations and pulses on the server, and that no ticker is created on the client.